The two password-reset tests in SignUpTest each repeat the same sequence. It opens the login dialog, switches to mail, taps "forgot password", follows into AccountInputActivity, types an address and saves. Only the address differs between them. That duplication makes the tests harder to read and means any change to the reset flow has to be made twice. The tests should read as intent, with the shared setup stated once, and their behaviour and assertions should stay exactly as they are.

Right now askForAPasswordResetFromTheLoginDialog and aPasswordResetForAnUnknownAddressShowsUserNotFoundAndKeepsTheForm both spell out the same steps. Each calls openLoginDialog and loginDialog, clicks buttonMail and viewForgotPassword, and follows to AccountInputActivity. Each then types into mailEditText and clicks the action_save menu item. The steps diverge only after the save: one test waits for the activity to finish and checks Accounts.resetRequested, and the other waits for the user-not-found dialog text. The repetition is pure navigation noise, and a tweak to how the reset screen is reached would have to be made in both places.

I'll pull the shared part into a private helper that takes the mail address and returns the AccountInputActivity after save has been clicked. Each test still owns its waiting and assertions. Both tests need the activity afterwards, one to poll isFinishing and the other to call getString for the not-found message, so returning it is necessary. I'm deliberately not folding the idleUntil into the helper. The two tests wait on different conditions, and the unknown-address test must not wait for finishing, because its point is that the form stays open. The ComposeTest cleanup that extracts becomeVip follows the same style, so this keeps the suite consistent.

Nothing outside the test class changes. The account creation stays in the first test before the helper runs, since the reset needs an existing user. The assertions are untouched. Both tests should still pass with identical observable behaviour: the reset is recorded for the known address, and the not-found dialog appears for the unknown one.